Several spots in the app code carry needless noise: calls to toString() on a value that is already a String, redundant casts, unused imports, and unclear names such as dplDialogScreenCapture or _c. The wanted cleanup makes the code easier to read and keeps the behaviour exactly as it is.

In the wallpaper event bottom sheet, the fragment reports itself to Firebase Analytics with setCurrentScreen, passing getClass().getName().toString(). getName() already returns a String, so the extra toString() does nothing and only adds noise. Dropping it sends the same screen name, and the activity, the null class override and the font and grid setup that follow stay as they are. The same pattern shows up in the base activity's trackScreen call and in the TAG field of MainActivity, so I clean those up in the same pass rather than leaving the code inconsistent.

The renames need care. dplDialogScreenCapture becomes showScreenCaptureDialog, so every caller has to change with it; WaveFragment and MainFragment are two of them, and I should search the project for any others. clickWebversion is bound through ButterKnife's @OnClick, so renaming it is harmless. I would not add a new test, because behaviour is unchanged. The check that matters is that the build compiles with the renamed method and that analytics still receives the fragment's class name.